The guardrail shape tracing challenge fragment no longer lines up with the shared tracing code that the other guardrail fragments are moving to. It still inflates its own generated layout binding. It passes its state and action types to ChallengeFragment in the old order. It calls TraceSessionFactory and the demo view's setup with the old call shapes, and it submits answers through a view model property name that the base fragment no longer uses. The fragment should build and behave as before on the shared tracing image binding, in step with the word and letter tracing fragments.

Today the shape fragment extends ChallengeFragment with FragmentGuardrailShapeTracingBinding and passes NarratedChallenge, GuardrailState, GuardrailAction in that order. It uses a lifecycleScope from app.literacy.extensions. It creates its session with TraceSessionFactory.createTraceSession, sets up the demo view with setShape, and at the end of tracing calls challengeViewModel.submitAnswer with GuardrailAction.TracingComplete for the first incomplete index. The sibling fragments are being moved together onto shared bindings under app.literacy.binding: TracingGridBinding for the word fragment and TracingDemoBinding for the letter fragment. They also take the type arguments with the action before the state, reach the factory through TraceSessionFactory.INSTANCE, and use setGlyph on the demo view. Left alone, this fragment would no longer match the shared signatures.

I'll switch the binding type and the inflate reference to TracingImageBinding, which fits this layout with a background image, and swap the last two generic arguments to GuardrailAction, GuardrailState. For lifecycleScope I'll take the androidx.lifecycle one, as the other two fragments do, and drop the local extension. Adding a shim that keeps the old names working would only split the call styles across fragments, so I'll follow the pattern the letter fragment already sets.

I'm assuming TracingImageBinding exposes traceDemoStrokeView, traceStrokeView and traceBackgroundImage under those names. The shared TracingDemoBinding was just renamed to traceDemoStrokeView, traceStrokeView and traceSparkles for the same reason, but the image binding still needs a look. setGlyph should take paths, width and height in that order, as the letter fragment's call suggests. The answer call moves to viewModel.submitAnswer, which I expect the base class now provides. The backgroundResId handling and the completion coroutine keep their logic.

A test should inflate the fragment with a shape challenge and check three things. The demo and tracing views receive the shape's paths and size. The background image is set only when backgroundResId is not null. Finishing the stroke submits TracingComplete with the index of the first incomplete stroke.